The home loyalty challenge widget (the challenge cards, the main title row with its chevron, and the reward chips) still uses the old design-system and tracking APIs. It reaches colours, typography and tracking through `.instance` singletons and names like `neutral.primary`, `body.regular` and `caption.label`, which the codebase is moving away from. It also reads model fields such as `challengeId`, `actionText` and `colorValue` under their old names. Please move this widget to the current APIs so it compiles against them and stays in line with the other screens being migrated. Layout, behaviour and tracking events should stay the same.

Right now this file builds the loyalty challenge row. `LoyaltyChallengeItem` fires an impression on every composition through `HomeChallengeTracking.instance.trackImpression`, and a click tracker through `trackSelect` with the arguments `challengeId`, `challengeIndex` and `screenUri`. It styles everything through `BeColorV3.instance`, `BeColorUsage.instance` and `BeTypograpphyV3.instance`. `MainChallengeWidget` and `RewardWidgets` do the same, and they pass images to `beImage` through a `drawableRes` parameter. These entry points are being retired across the project. The neighbouring screens I'm touching at the same time move to direct object access, to sized token names like `regularLarge`, `semiboldLarge` and `boldMedium`, and to `beImage(resId = ...)`. This file has to follow, or it stops compiling once the old surface goes away.

For tracking, I call the object directly. The impression becomes `trackItemView`, and click tracking becomes `trackSelect` with the named arguments `challengeId`, `index` and `url`. The values stay the same: the challenge id, the position and the deep link. The impression keeps firing on every composition, because the comment says that is intended, so I leave its placement alone. The model's id field is now `challengeID`, and I update both call sites.

Colours and type need one-to-one choices, because the old names said nothing about size or shade. For the card border I use `neutral.neutal50`… no, `neutral.neutral50`. For the main title colour I use `standard.black`, since `standard.primary` there meant black text. For the body title I use `body.regularSmall` with `BeColorUsage.textPrimary`. The action label uses `body.semiboldSmall`. The section title uses `title.boldMedium`, which matches what the service loading screen picks for the same role. The reward caption uses `caption.semiboldXxs`. I want these to look as close as I can get to the old rendering, so each pick is worth checking against the token table before it lands.

On the model side, the action label no longer reads `actionText` and `colorValue` directly. It calls `getRewardExtraInfoModelActionText()` and `getRewardExtraInfoModelActionColor()`, so I update the comment to say the colour comes from the reward action colour. It still does not come from the theme. The reward filter used to call `resolveBudgetType()` and now reads the `resolvedBudgetType` property. The rule is unchanged: anything that resolves to `NO_DEFINE` is dropped, so three rewards with one `NO_DEFINE` still give two chips. I don't need to add null handling, because `challengeTitle ?: ""` and `mainTitle ?: ""` already cover the null titles, and the two-line minimum on the card title keeps the cards aligned.

I considered keeping thin compatibility shims for the `.instance` accessors so this file could wait. But the other screens are migrating in the same sweep, and keeping two ways to reach the same tokens would only delay the break. So I update this file in place. The two `beImage` calls, the chevron and the reward icon, just switch to `resId`. The reward icon's tint `colorFilter` is unchanged.

A test should pin down the behaviour that has to survive. Rewards with `NO_DEFINE` are filtered out. A click sends `trackSelect` with the challenge id, the position and the deep link. The action label text and colour come from the model's reward extra info. A screenshot test of one card and of the title row would catch any visible drift from the token remapping, especially the text sizes and the border shade.